Several test classes each carry their own copy of the same helpers: running the main looper until idle, creating a test contact, and tapping an item in a popup menu. The copies have drifted apart in how they locate the popup's list and how they click items. The tests should share one dependable way to do these steps, so that menu-driven tests behave the same everywhere and are easier to maintain.

In MainListTest, `menu` taps `ab_menu_button` through `tap`. It then casts the latest popup window's content view straight to a ListView and clicks every position whose MenuItem id matches, passing `i` as the row id. After the loop it idles the looper. The direct cast assumes the ListView is the popup's root view. It also keeps scanning after a match and cannot report when the item is missing. Other tests do the same job in their own ways. One walks into the first children until it reaches the ListView. Another searches WindowManagerGlobal's window views.

I want one helper in the AppTest base class that every test uses. It clicks the anchor and idles, walks down to the ListView, clicks the first matching item, idles, and returns false when no item matches. Here `menu` becomes a single call to it with the menu button as the anchor. That lets me drop the Application, MenuItem and assertNull imports. Probably `menu` should keep returning void, since its callers don't check the result. A test should pin that a known item id fires its action and that an unknown id returns false without clicking anything.